The application's dependency-graph test is too weak. It only asks the graph for the library model and checks that its folios list is non-null. That says little about whether the screens that depend on injection actually get every field filled, or whether each provider in the application module returns something usable. A broken or missing binding for the folio viewer or the JavaScript library bridge could slip through until runtime. The test should confirm that those objects are fully injected and that every provider in the application module behaves correctly.

Today the single test, graphProvidesEverything, pulls LibraryModel from the application graph and asserts getFolios() is non-null. Despite the name, it only proves that one binding resolves. It checks nothing about FolioActivity or LibraryApiMediator, which I think are the main consumers of @Inject fields. It also never calls the ApplicationModule provider methods directly, so a provider returning null or the wrong type would not be caught here.

I'll write a small reflective helper. It walks the class hierarchy up to Object, finds fields annotated with javax.inject.Inject, makes each accessible, asserts it is non-null with the field name as the message, and returns how many it checked. Walking superclasses matters because base activities probably carry injected fields too. Returning a count lets me pin the expected totals: 19 for a fresh FolioActivity and 9 for a LibraryApiMediator built on a WebView over the app. If someone adds or removes an injected field, the test then forces a deliberate update rather than silently passing. This relies on both objects triggering injection in their constructors, which I need to check. LibraryApiMediator takes a WebView, so the test needs an Android context.

For the module, I'll construct a new ApplicationModule(app) and call each provider. Application, MainApplication and Context must be the same app instance. provideGraph must be the app's own graph. The open helper must be open, the download manager must be a StackDownloadManager, and the authentication provider given a SettingsService must be an EntitlementService. The image loader must be inited, and the rest must be non-null. The existing @After that releases the OpenHelperManager helper stays, which matters since the open helper is acquired here. The LibraryModel import goes away, and I'll rename the test to say what it now covers.